The activity's code-path override depends on a helper with an unclear name, getPackageCodePath2, and Unity startup goes through an odd static accessor, access$3000. Both hide what the code does. The names should say what they do and the startup call should be direct, with no change in behaviour.

Right now JamUnityActivity.getPackageCodePath returns ResourceInjector.getPackageCodePath2(this). That helper returns the jamres.apk path when that file exists, and otherwise the app's own path. The name "2" tells a reader nothing, so I rename it to resolvePackageCodePath and update the Javadoc here to match. Startup currently goes UnityStartListener.onAction → static access$3000 → private startUnity → super.onCreate. The accessor exists only because startUnity is private. The listener is in the same package, so I can make startUnity package-private, drop access$3000, and have the listener call activity.startUnity(savedInstanceState) directly. I don't make it public, because it shouldn't be visible outside the package.

Behaviour must not change. Bundle passing stays the same and super.onCreate still runs only after injectAssets fires the callback. Every other caller of getPackageCodePath2 and access$3000 across the project still needs a search so nothing breaks. A test should check that getPackageCodePath returns the jamres.apk path when the file exists and the normal path when it doesn't.